ActionLambda3 and the other composable lambda holders in app.ui2 are typed against the project's own app.functions and app.lang interfaces. Callers pass ordinary Kotlin lambdas and Unit. They should accept the standard Kotlin function types and Unit so those callers can hand in what they already have, without adapters.

ActionLambda3 implements app.functions.Function2 and stores its click handler as an app.functions.ActionCallback, with the return value taken from app.lang.Unit. One class serves three composables, chosen by variant. The callers and composables that consume these handlers probably deal in kotlin.jvm.functions types, so the local interfaces force a mismatch at every construction site. A no-argument callback maps directly onto Function0. Function2 and Unit have direct Kotlin counterparts too. I'll switch the imports and the field and constructor types rather than wrap or bridge the old interfaces.

The same swap has to land in ShareLambda, ComposableFunction, FeedRefreshLambda, ListItemLambda2, ComposeLambda, TextFunction and ContentFunction. ContentFunction also needs Function1. Any code that still builds an ActionCallback to pass into these constructors needs a look. I also need to check whether invoke calls a method on ActionCallback whose name differs from Function0.invoke. A test should construct ActionLambda3 with a plain Kotlin lambda for each variant and confirm that the stored action is the one later invoked.